The media info class stores a MediaStore row id in a field named dateModified, exposed through getDateModified(). The name is wrong. Call sites pass it as a media id and treat -1 as "no media store entry", so readers are misled. The field should be named for what it holds.

In ImageHideTask, the value returned by getDateModified() is checked against -1. If it is -1, the thumbnail comes from the file path through getPathThumbnailBytes. Otherwise the value goes to getMediaThumbnailBytes as a media id. ImageLoader.fetchBitmap uses the same -1 check and passes the value to loadMediaThumbnail. ThumbnailDatabase writes it into the "id" column. Every consumer treats the value as a media id, so the dateModified name is just wrong. I'll rename the field, the constructor parameter and the getter to mediaId and getMediaId().

This is a pure rename and behaviour must not change. The -1 sentinel stays as it is. The Parcel write order of title, path, id, type stays as it is, and so do equals and hashCode, which use only path. The comments in ImageVideoInfo that mention "date" get updated to match. Every caller of the old getter has to move in the same change: ImageHideTask, ImageLoader and ThumbnailDatabase. Other callers may exist and still need a search, because any one left behind would fail to compile. A parcel round-trip test should confirm that the id survives. A test should also confirm that a -1 id still takes the path-thumbnail branch.